The request-signing code in the store promotion results screen uses misleading local names. The sorted parameter-name list is called "sortStr" as if it were a string, and the joined sign input is called "orderMD5" and "signMD5Str" as if already hashed. Rename these so the code reads correctly, with no change to the signature or the request sent.

The method sorts mNeedSortList through SortUtil.listSort and walks the result key by key, appending "name_value&" pieces to a StringBuilder. It then cuts off the trailing "&" and passes that text to MD5NewUtil.MD5 to produce b_sign. The names work against a reader. "sortStr" holds a List<String> of keys, not a string. "orderMD5" and "signMD5Str" hold the plain text that is about to be hashed, not a digest, so they suggest the hashing has already happened. I'm renaming them to sortedKeys, signSource and signText, which say what each one holds.

This is a purely local rename inside one method. The loop body, the branch order, the substring bounds and the b_sign call all keep their logic, so the signed string and the request parameters stay byte-for-byte the same. The existing comments about empty fields and the trailing "&" still apply without edits. I'm not touching the branch chain or SortUtil, because restructuring them would risk changing the signature for no reading gain. I should still check that nothing else in the method uses the old names. A test, if one is written, should build requests with fixed timestamp and nonce and confirm b_sign matches the value produced before the rename.